Amount formatting is reached through a class named AmountFormatter2, and several screens import it under an extra alias, AmountFormatter3. Every caller should use a single, plainly named AmountFormatter instead, so readers stop wondering which formatter variant a screen uses.

In LoanListAdapter the loan amount and the EMI amount are each turned into a string, passed to AmountFormatter2.format, and prefixed with the rupee sign. Other screens use AmountFormatter2 directly, or import it as AmountFormatter3 and call format or formatAmount. The numbered names imply separate implementations, yet the aliased imports show they are all one class. I want a single name, AmountFormatter, used everywhere.

I'll rename rather than add another alias, because another alias only adds to the confusion. Where the class itself is declared probably also needs the rename, as does any other caller in the project. In this file that means the import and the two format calls. Output should not change, so the rupee prefix and the date formatting stay as they are. A test should confirm that the formatted loan and EMI text is the same before and after the rename.